The charge query repository has drifted from the code around it and no longer lines up. Its service interface now declares the user's fund account list in a different record type, the shared logger is called through a different debug method, and the calendar helper used by the billing-period query is named differently. The repository needs to follow all three so the project builds again. Behaviour must stay the same: fund accounts are still read per user, an empty order value still counts as 0, the list keeps its in-memory sort, and timing logs still come out at debug level.

Today `getUserFundAccountMoneys` runs a raw query for the user and turns each row into a `FundAccountMoney`. It takes the strings from columns 1 to 5 and 7 to 9, the amount from column 0 as a double, and the order from column 6, reading an empty order as "0". It then sorts the list with `Collections.sort`, so the ordering comes from the element type's natural order and not from SQL. Several query methods, among them `getFundAccountChargeHistory`, `getUserChargeHistory`, `getUserDayChargeHistory` and `getFormBillItemList`, log their elapsed time in a `finally` block through `logger.debug`. The billing-period query makes a `Calendar`, passes it to `AppUtils.initCalendar`, and then calls `setTime(date)`.

The need comes from outside this class. `ChargeQueryService` is moving `getUserFundAccountMoneys` to return `Observable<List<SortableRecord>>`, and it already imports `SortableRecord`. The repository implements that interface, so its signature, its `OnSubscribe` type, its result list and the objects it builds all have to move to `SortableRecord`. The new activities that are landing, such as the budget and member screens, call the shared `Logger` through `d(...)`. I am bringing the repository's timing logs onto that same method instead of keeping a second spelling. The calendar helper is to be called as `clearTime`.

I am making this a straight substitution and not adding an adapter. One option would be to keep building `FundAccountMoney` and convert each item to the new type. That would keep two parallel types alive for one query and add a copy step. Building the new record directly from the same ten columns is simpler. It only works if `SortableRecord` has a constructor with the same argument order: five strings, a double, an int, then three strings. It must also implement `Comparable` with the ordering the old type gave, or `Collections.sort` will either fail to compile or quietly reorder the accounts. I still need to check both points in its source before I rely on them.

Edge cases stay as they are. An empty column 6 is still read as 0 and a non-empty one is still parsed as an integer, so a non-numeric value would still throw inside the subscriber just as it does now. The casts on the other columns do not change. For the calendar, `setTime(date)` runs right after the helper, so whatever the helper clears is probably overwritten for the fields that `setTime` sets. I still keep the call in the same place so the period arithmetic that follows sees the same starting state. I should confirm that `clearTime` takes a `Calendar` and does what `initCalendar` did, and that `Logger.d` accepts a single string, since the timing calls pass only a message.

Other code has to move with this. Every caller of `getUserFundAccountMoneys`, which is probably the account list screens and their adapters, must now expect `SortableRecord`. Any remaining use of `FundAccountMoney` should be found, and the type removed if nothing else needs it. Other classes that still call `logger.debug` or `AppUtils.initCalendar` need a look too, since the build will break wherever the old names remain.

A test should build the fund account list from rows in a known order, including one with an empty order column. It should assert that the empty order comes back as 0 and that the returned list follows the record type's natural ordering, matching the order the old type produced. A second check on the billing-period query should confirm that the start and end dates for a given bill day are the same as before the helper rename.